Several places in the app capitalise the first letter of a name or label through an obscure helper, `y_2.v` from the `f40` package, whose purpose is unclear. It should use a plainly named, well-understood title-casing call, so readers know what the code does and the capitalisation stays the same everywhere.

In WidgetAdapter, when the first character is lower case, the code gets the default locale and calls `y_2.v(first, locale)` to produce the first text. Any other first character is kept through `String.valueOf(first)`. The name `y_2.v` says nothing about what it does. The same helper is used in the other adapters, the profile fragments and the `CapitalizeFirstLetter` lambda. Swapping it in one file only would leave the codebase mixed, so I change every call site and import together. I use Kotlin's `CharsKt.titlecase(char, Locale)`, which returns a String and so fits the existing assignment with no other change.

The `Character.isLowerCase` guard and the else branch stay as they are. Non-lowercase first characters never reach the new call. After the change I still need to check whether anything else refers to `f40.y_2`. For tests, I would check that a lowercase first letter is title-cased under a given locale, that an uppercase or non-letter first character is left unchanged, and that the rest of the text is untouched.